The INR next-date calendar fragment reaches the lifecycle, back-press, clock, null-check and color APIs through helpers and fields whose names say nothing: `l_2`, `r0_2`, `d1_2`, `DateUtils.createLazy(3, …)`, `wi.a_2.a()`, `FlowRunner.requireNonNull`, `activity.o` and `f.a_2.b`. Nobody reading it can tell what the view model lazy is, how back presses are registered, which clock decides "today", or how the icon tint is resolved. The wanted outcome is that the fragment uses the standard, named AndroidX, Kotlin and ThreeTen APIs directly, with behaviour unchanged. This should match the sibling INR and report fragments, so the code can be reviewed and maintained.

`InrNextDateFragment` builds its view model holder in the constructor. An owner lazy comes from `DateUtils.createLazy(3, …)` and is wrapped by `r0_2.b(…)` into a field typed `d1_2`. The store, creation-extras and factory providers all share that one `ownerLazy`. The constructor then computes `tomorrow` and `currentMonth` from `LocalDate.now(wi.a_2.a())` and null-checks the month with `FlowRunner.requireNonNull`. In `onViewCreated` it reads `activity.o` to get the back dispatcher, registers through `l_2.d(…)`, and later tints `iconImage` through `f.a_2.b(requireContext(), primary_color_20)`. None of these names tell what they do, and it is unclear why a date utility creates lazies or why a flow runner does null checks.

I want to call the real APIs each helper stands for:
- `LazyKt.lazy` with an explicit `LazyThreadSafetyMode` for the owner.
- `FragmentViewModelLazyKt.createViewModelLazy` for the holder, with the field typed as `ViewModelLazy`.
- `Clock.systemDefaultZone()` for "now".
- `Intrinsics.checkNotNullParameter` for the month check.
- `getOnBackPressedDispatcher()` instead of reading the `o` field.
- `OnBackPressedDispatcherKt.addCallback` for the back handler.
- `AppCompatResources.getColorStateList` for the tint.

I could add descriptive wrappers around the cryptic helpers instead. That would keep an indirection layer that adds nothing, and the sibling fragments (`InrAddResultFragment`, `InrAddFragment`, `ReportCreateFragment`) move to the same library calls. Going direct keeps them all uniform.

The arguments the old helpers hid need care. The bare `3` passed to `createLazy` does not say which thread-safety mode it means. I need to confirm it is the no-synchronization mode before I write `LazyThreadSafetyMode.NONE`. Fragment construction and view-model access happen on the main thread, so NONE should be right. `l_2.d` took no enabled flag, while `addCallback` takes one. I pass `true` so `BackPressHandler` is active as soon as it is registered, which the old helper probably did by default; that still needs a look. The null guards around `getActivity()` and the dispatcher stay, so a detached fragment still installs no handler. The color call must return a `ColorStateList`, because `q0.p` applies it as the icon tint.

Some things must stay exactly as they are. The `ownerLazy` is created once and handed to all three providers, so the store, extras and factory still resolve against one owner. `tomorrow` is still today plus one day via `P(1L)`. `currentMonth` is still built from `today.h` and `month.d()`. The `"month"` message text is kept. The remaining short-named calls on the ThreeTen types (`P`, `h`, `d`, `LocalDate.k`, `YearMonth.j`) and the `q0.p` tint call are outside this task, and I leave them alone.

Other changes that go with it: the imports are reshuffled. `Intrinsics` is now needed for the null check, and `Clock`, `LazyKt`, `LazyThreadSafetyMode` and `AppCompatResources` come in. `checks.FlowRunner` and `util.DateUtils` are no longer needed here. Anything reading `viewModel` through the `d1_2` type needs to accept `ViewModelLazy`; `getViewModel()` probably just calls `getValue`, but I should check it. The sibling fragments get the same treatment, and their versions should be checked against this one so the owner mode and back-callback flag agree.

A test should pin down the following:
- The view model resolves from this fragment's store and is the same instance on repeated access.
- After the view is created, a back press reaches `BackPressHandler` when the activity is present.
- `tomorrow` equals the system-zone date plus one.
- `currentMonth` matches the year and month of today in the system zone.
- The icon's tint resolves to `primary_color_20`.